The history and collection list views keep a boolean, called `mIsEdit`, with a public setter `setIsEdit`. The name says the opposite of what the flag means. It is true in normal browsing, where a tap opens the player, and false in multi-select delete mode. Anyone reading or calling this code has to check the comments to learn which value means what, and passing the wrong value puts the screen in the wrong mode. The flag and its setter should be named so their meaning is clear at a glance, in every list view that has them. Behaviour must not change.

Today `HistoryVideoListView` holds `mIsEdit`, which starts as true. Several things depend on it. In `initList`, true clears every item's check, resets select-all and turns pull-to-refresh on, while false turns refresh off. In `init`, true hides the delete bar and the header for a non-empty list. In `initSelectVideo`, true launches `VideoPlayerActivity` with the video id, and false toggles the item's check and recounts select-all. The response handler sets the flag back to true when `mIsMore` is false. The flag is also passed to `mAdapter.setData`. In every one of these places, true means "not in selection mode".

The problem is only the name. `mIsEdit == true` reads as "editing", but it means the opposite. The comments in this file and in its siblings already work around this by explaining that true is the normal play state and false is selection. `HistoryLiveListView`, `DigitalListView` and `VideoListView` have the same flag with the same meaning. Their comments say true is browse mode and false is select-and-delete mode.

There are two ways to fix this. I could keep an "editing" name and flip the polarity, so that true means selecting. That would mean negating every condition, flipping the initial value, changing the reset in the response handler, and changing every caller's argument. The value passed to `setData` would also invert, so each adapter would have to flip too. That is a lot of room for a missed negation that quietly changes behaviour. Renaming to `mNotEditing` and `setNotEditing` keeps every value and every branch exactly as it is, and the new name states what true means. The negative name is a little awkward, but it is accurate and it changes no behaviour, so I prefer it.

The work is mechanical, but it has to be complete. Every read and write of the field in each of the four views changes. So do the public setter and its parameter name. The comments that mention the old name also change, so they do not point at something that no longer exists. In `DigitalListView`, `initFooter` also reads the flag to decide on load-more, so that read changes too. Because the setter is public, any fragment or activity that calls `setIsEdit` on these views has to be updated, or the build breaks. I still need to look at those callers. The adapters' `setData` probably has its own parameter with a similarly misleading name, and that is worth checking as well.

The edge cases stay as they are, and I want them to stay that way. An empty list always hides the delete bar and header, whatever the flag says. Select-all keeps its checks in selection mode because `initList` clears checks only when the flag is true. A response that is not load-more forces the view back to the normal state and clears the checks. Refresh stays off while selecting, so a reload cannot wipe the user's selection.

A test should confirm that behaviour is unchanged. In the default state, tapping a row opens the player, and the delete bar and header are hidden. After `setNotEditing(false)`, a tap toggles the check, the delete bar appears for a non-empty list, and refresh is disabled. After a response that is not load-more, the view is back in the normal state with every check cleared. For `DigitalListView`, load-more should be enabled only when `type == 1` and the view is not selecting.